The view binding classes for these cells use a project helper, AppUtils.findViewByIdRecursive, to find their child views. Generated-style binding code should not depend on app utilities. It should use the standard view binding library lookup for child views. That keeps binding classes self-contained and consistent with the rest of the view binding setup.

Right now OneToOneAppointmentStateCellBinding's bind method finds chinaTimeTextView, stateTextView and timeTextView with AppUtils.findViewByIdRecursive, in that order. It casts each result to TextView and breaks out of the missingId block on the first null. The sibling bindings follow the same pattern for their cells: message comment, interact and zan, and the oral cell. So all of them couple to app.common. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the library provides for exactly this. I am not wrapping or renaming the helper, because that would keep the dependency in place.

I keep the casts, the id order and the missingId break logic as they are, so the first missing id is still the one reported. One thing to check is whether the recursive helper searched deeper than the library call does. If it did, a layout that nests a view somewhere the new lookup cannot reach would now fail at bind time. I still need to look at the helper and the layouts to confirm. The same import and call swap goes into each binding class. A test should inflate each cell and assert that every field binds to a non-null view of the expected type.